The proxy methods in IBillAcceptor, and the matching proxies for the other device interfaces, read a reply value into a throwaway local such as result or str and return it on the next line. This adds noise to code that is already long and repetitive. It also makes it harder to see that each method just writes its arguments, transacts, checks for an exception and hands back what the service replied. I want these getters to return the parcel read directly. Behaviour, transaction codes and read order must stay exactly the same.

In IBillAcceptor's proxy, each simple getter follows one sequence. It writes its arguments, mostly just the int id and in one case a listener binder via writeStrongBinder. It then calls mRemote.transact with a fixed code and calls reply.readException(). After that it reads one value with readInt or readString, stores it in a local named result or str, and returns that local. A finally block follows, which probably recycles the parcels. The locals serve no purpose because nothing else reads them. They exist only to be returned on the next line.

What I need here is clarity, not a bug fix. With several dozen near-identical proxy methods, any redundant line makes it harder to spot the ones that really differ. Those are the methods with out parameters or more than one read. Folding the read into the return statement leaves each getter as a plain record of what goes over the wire, and the unusual methods become easier to notice.

I am keeping the change small on purpose. The repetition might suggest pulling out a shared helper that takes a transaction code and returns an int or a String. That would change the structure of every method, move the try/finally handling, and make each proxy harder to compare line by line with the Stub's onTransact cases that pair with it. So I only inline the return and touch nothing else. The transaction codes stay as they are, for example 42, 7, 26, 43, 1 and so on. The argument writes, the readException call before the read, and the finally block all stay untouched. It is important that readException still runs before the read, because the Stub writes the exception status ahead of the result. Returning from inside the try still lets finally run as before.

There are a few edge cases to check. readString can return null if the service wrote null, and returning the call directly passes that null through just as the local did. For readInt, the int return type is the same, so no boxing or widening is added. I will only touch methods where the local is used once, right before the return. Any method that reads several values or fills an out parameter after the first read has to keep its current order, so I leave those alone.

The same cleanup belongs in the sibling interfaces that use the same proxy pattern. IImageScanner has int-returning methods keyed by handle. IPointCardRW has String getters keyed by id, and there I should keep the existing comment about null strings. Other device interfaces in the project probably have the same form and still need a look, so the style ends up consistent. I should not rename or renumber anything while I am doing this.

Testing should confirm that behaviour is unchanged, not that the code looks different. A useful test uses a fake IBinder, or a local Stub wrapped through asInterface across a process boundary, to check a few things. Each getter sends the expected transaction code. A written int comes back unchanged. A written String, including null, comes back unchanged. An exception written by the service still surfaces from readException before any value is read. Running the existing tests for these interfaces should catch any call where I have accidentally swapped readInt and readString.